Three rough edges need fixing. During scripted sequences the camera jumps straight to the focus point, so near the map border it shows empty space past the edge. It should stay inside the map as it does in normal play. An aim that is already in progress breaks off once the action key (index 65) is no longer held. It should keep running until it finishes. Finally, the light grey panels behind the scrolling text on two menu screens look washed out. They should use darker tones, and the level-select footer should have legible light text.

When a script is active, the update loop sets viewX and viewY directly from focusX[0] and focusY[0]. The normal path, follow(), does more: it centres on the hero, then clamps viewX to between 0 and boardCols * scaleX - screenWidth, and viewY to between 0 and boardRows * scaleY - viewHeight. The script path skips that clamp. Whenever a cutscene focuses near a border, the camera scrolls past the map. I'll move the clamp into a small helper that takes a target x and y. follow() will pass its hero-centred target to it, and the script branch will pass the focus point. Copying the two Math.max/Math.min lines into the script branch would also work, but then the bounds would live in two places and could drift apart.

One edge case applies to both paths. On a board smaller than the view, the upper bound goes negative and Math.max pins the view to 0. That is the same result follow() already gives, so nothing changes there.

The action check currently requires keyDown[65] before anything else. The inner condition already lets aimActive bypass the attackTimer and dashCooldown gate, so an ongoing aim is clearly meant to continue. But if the key is released while aiming, the outer test fails. The else branch then zeroes actionType instead of calling MapGenerator.triggerAction. I'll let the outer test pass on either the key or aimActive. The slotLengths[encounterIndex] > 0 requirement stays as it is. If the slot empties mid-aim, the action still stops. A fresh action still needs the key plus an idle attackTimer and dashCooldown. How triggerAction ends an aim, and whether aimActive is always cleared, is a separate question. I should check that, because otherwise the action could repeat without input.

The menu work is colour only. The panel behind mainScroll on the first screen goes from 0xE0E0E0 to a mid blue-grey, 0x8090A0. The level-select footer goes to a dark 0x304050. On that footer, textStyle[5] is set to 0 just before drawing the scrolls. That probably forces black text for that style, which would be unreadable on the dark background, so I'll drop that assignment. The best-score line there is drawn with colour 0, and I'll change it to white. I still need to confirm what textStyle[5] controls. If another screen relies on that write happening here, it may need to set the value itself. I also need to check that the scroll text reads well on the new mid-grey panel, since I'm not touching textStyle there.

For testing, start a script whose focus point is in a map corner and check that viewX and viewY stay within the same bounds follow() enforces. Start an aim, release key 65, and confirm triggerAction keeps being called while actionType is not reset. With the key up and no aim active, actionType should still drop to 0. Visually, the level-select footer text and best-score line should be light on the dark band.